MemberActivity still uses the old window-setup API. It imports the configurator from the `configurator` package, overrides `configure` and `isDataBindingEnabled`, and calls `setToolbar`. The shared base activity and the sibling screens now use different names, so MemberActivity needs to match them. Then it compiles and keeps its dark status-bar text, edge-to-edge layout and toolbar.

Right now MemberActivity imports `configurator.ActivityConfigurator` and overrides `configure`, where it calls `configurator.setEnabled(true)`. It returns true from `isDataBindingEnabled` and hands its toolbar to `setToolbar` in `initView`. The generic names say nothing about intent. The sibling activities, such as ServiceDescriptionActivity, UserFeedbackActivity, AboutActivity and AudioRecoverActivity, are moving to `config.ActivityConfigurator`, `configureWindow`, `setStatusBarDarkFont`, `isEdgeToEdgeEnabled` and `setupToolbar`. The base class probably exposes only the new names, so the old overrides would no longer compile.

I'm treating this as a rename only: the same true values and the same toolbar binding, under the new names. I'm not adding a `super.configureWindow` call here, because the old `configure` didn't call super, and adding one could change behavior. The ServiceDescriptionActivity override does call super, and the two should probably be checked for consistency later. A test should confirm that the status bar shows dark text, that the layout draws edge-to-edge, and that the toolbar still works as the action bar.